The gridlines overlay still refers to the old types: the state listener in the event package, the ChartContext host, and DocumentModel's nested DocumentFile. Other overlays, marker panes and legend code now use GraphView, DocumentState.DocumentFile and the state-package StateListener. The gridlines overlay should build against the same types as its siblings and keep refreshing when the document's file changes.

GridlinesOverlay takes a ChartContext host and passes it to LayoutRefreshingNode along with false. Its dataListener is a ChangeAdapter whose onFileChanged takes a DocumentModel.DocumentFile and calls requestRefresh. Marker panes and the axis label overlay now take a GraphView. SubLineLabel takes StateListener from bratenia.ccma.core.model.state. The legend and sub-line code import DocumentFile as nested in DocumentState. This overlay is left on names its neighbours no longer use, so I am moving it to the same types rather than adding a bridge or adapter class.

The work is mostly import swaps. I change the constructor parameter to GraphView and keep the super(host, false) call as it is. The onFileChanged override must take DocumentState.DocumentFile so it still matches ChangeAdapter. I should check that ChangeAdapter in bratenia.ccma.core.ui.document really declares that signature. If it does not, the @Override no longer compiles. Anything in this file that uses StateListener probably needs the stateChanged method name now, as SubLineLabel does, so I will look for it. Callers that build the overlay with a ChartContext have to pass a GraphView. A test should check that a file change on the document still makes the gridlines refresh.